The click handler for the video player screen is hard to read and maintain. Every branch of its `when` on the click type starts by copying `VideoPlayingActivity.DEFAULT_FLAG` into a local that nothing uses. The `else` branch evaluates it as a bare statement. Several locals have misleading or meaningless names: `resources1`–`resources4`, a misspelled `calback`, an ad-closed callback called `activityRef`, and the lambda parameter `p1`. Clean this up so the code says what it does. Back, pause, delete-confirmation, resume and the interstitial-ad decision must behave exactly as they do now.

The handler dispatches on an integer type. Type 0 shows an interstitial when the network is available, ads are enabled, the action timer has expired and `ActivityHelper` is ready; otherwise it calls `exitPlayer`. Types 1 and 2 pause playback before moving on. Type 3 pauses and opens a `ConfirmDeleteDialog` with four strings and a `DeleteActionCallback`. Type 4 only pauses, and the default branch resumes. Each branch reads `VideoPlayingActivity.DEFAULT_FLAG` into a `binding` local that is never used, and the default branch evaluates the flag as a bare expression. None of this affects behaviour. It is just noise, and calling it `binding` is actively confusing in a screen that also has a real view binding.

My plan is to delete those dead reads outright rather than keep them and rename them. The `else` branch needs the same treatment. Reading a constant on a companion object should have no side effects. If `DEFAULT_FLAG` is a plain `const` or `val`, dropping the reads cannot change anything. If it is a computed getter, I still need to check that it does nothing observable before I remove the calls. The sibling listeners, `PlayerSeekListener` and `PlayerUpdateTask`, carry the same pattern, so I'll clean them in the same pass. Afterwards `DEFAULT_FLAG` may have no remaining readers, and I'll check whether it can go.

For names, I'll use the role each value plays in the dialog. The four strings become title, message, positive text and negative text, matching the order `ConfirmDeleteDialog` takes them. The delete callback gets its spelling fixed. The `ActivityTaskHandler` passed to `showInterstitial` becomes `adClosedCallback`, because it is what runs once the ad is dismissed, not a reference to the activity. The `invoke(p1: View)` override becomes `invoke(view: View)`. In Kotlin, renaming an override parameter triggers a warning at the override whether or not a caller uses named arguments, and here it simply forwards to `onClick`. `BindingInflater` gets the same rename. I'm leaving the integer type codes and the `var` on the callback alone to keep the change purely cosmetic.

No logic moves, so the tests should pin the existing behaviour. Type 0 should show an interstitial only when all four conditions hold and exit otherwise. Types 1 through 4 should pause before acting. Type 3 should open the confirmation dialog with the same four strings in the same order, and deletion should happen only through the callback. Unknown types should resume playback. The code should also compile with no unused-variable warnings in these handlers.